SubPageActivity still goes through HttpHelperHolder to cancel pending HTTP calls, and imports StatusBarUtil from the UiUtils package. The rest of the app is moving to the KlevelHttpHelper request helper and the statusbar package. This activity needs to follow, so it keeps compiling and still cancels its calls the same way.

When the activity finishes, it tells a BasePagerFragment to finish. If classFrament is not null, it cancels every HTTP call registered under that class key through HttpHelperHolder.Companion.getInstance().cancelCalls. Fragments such as MyManagerFragment and HistoryFragment register their calls under their own class, and they are moving to KlevelHttpHelper.getInstance().addCall. If this activity keeps cancelling through the old holder, it would fail to compile once the holder is gone. Even while both helpers exist, it might cancel against a different registry and leave callbacks running on views that no longer exist. So I switch the import and the call to KlevelHttpHelper.getInstance().cancelCalls. The null check on classFrament stays.

StatusBarUtil now comes from the statusbar package instead of UiUtils. I'm assuming the methods this activity uses keep the same signatures, but I still need to check that. A test should confirm that a call registered by a hosted fragment is cancelled when SubPageActivity finishes.